Every test class that needs the fake HTTP server on port 80 has to start and stop it by hand with its own class-level setup and teardown. This is repeated boilerplate, and a new test class can easily forget it. Tests should get the running server just by declaring that they use it.

Right now MessageServiceTest, SyncHttpTest and ImTest each define a static @BeforeClass that calls TestHost.start() and an @AfterClass that calls TestHost.stop(). That means the same two methods and the same IOException import in every file. TestHost is a package-private helper with plain static start() and stop(). I'll make TestHost a public abstract base class. Its start() will be public and annotated @BeforeClass, and its stop() public and annotated @AfterClass. Each test class then simply extends it. JUnit runs a superclass's @BeforeClass before the subclass's own, so ImTest can keep a @BeforeClass of its own to seed the getname replies. That works because stop() clears replies, so per-class seeding still has to happen after start.

One pitfall: if ImTest's method kept the name startServer it would be fine, but a subclass static method named start or stop would hide the parent's, and JUnit would skip the shadowed one. So I'll rename ImTest's method to nameTheAgents. With the server setup moved into the base class, MessageServiceTest can drop its setup and teardown methods and the now-unused imports. Running the existing suites together should confirm the server binds and unbinds port 80 once per class.